In the keyboard screen, the dialog button that asks the driver to get certified points at UserCertificationActivity, a class that probably no longer resolves. The button should open the account library's user certificate screen so an uncertified driver can actually complete certification from there.

When the driver confirms the certification dialog in KeyboardActivity, the click listener dismisses the dialog and starts an Intent for UserCertificationActivity with no extras. Nothing among the imports brings in a class of that name, and the certification screen the project uses is probably UserCertificateActivity in com.bradeno.pratylibrary.ui. So I point the Intent at UserCertificateActivity and add its import. This is the same kind of fix as turning TradePay into TradePayActivity in WayBillDetailActivity. I won't add a local copy or alias of the old name. That would give the app a second certification screen beside the library's.

The Intent still carries no extras. It still needs a look whether UserCertificateActivity expects any, and whether the merged manifest declares it for this app. Other callers of the old name need a search too. A Robolectric test should click the dialog's confirm button and assert that the dialog is dismissed and that the next started activity is UserCertificateActivity.